The binding classes for the manage-apps screen give its views descriptive names, such as beldeLinButton, backButton, titleText, allAppsList and layoutBeldeLin. These do not match the view IDs in the layout (btnBeldeLin, btnBack, textView7, rvAllApps, clBeldeLin, and so on). Anyone reading the layout and the Java or Kotlin code side by side has to translate between the two naming schemes, and the same gap shows up in the other binding and holder classes. Binding field names should mirror the layout IDs exactly, so code, tests and XML all use one vocabulary.

AppListBaseBinding has seven final view fields: two ImageView buttons, a container ConstraintLayout, a color-guide image, two RecyclerViews and a title TextView. It also has two non-final section layouts that the generated AppListBinding subclass fills in from views[5] and views[11]. The constructor takes positional parameters named imageView, imageView2, recyclerView2 and so on, which hide which argument is which. The field names were made up and do not match the layout IDs. The comment already says the sections are "clBeldeLin, clAllApps" and the subclass comment calls the title "textView7", so the mismatch is plain to see.

I'll rename each field to its layout ID: btnBeldeLin, btnBack, cl, colorGuideImg, rvBeldeLin, rvAllApps, textView7, clBeldeLin and clAllApps. I'll give the constructor parameters the same names so each assignment lines up with its field. The renames do not change the parameter order, so the subclass's super call, which picks views by slot (7, 2, 4, 3, 10, 14, 8), still needs no change. Only its two section assignments need the new names. I'll keep textView7 even though it says little, because the aim is to match the ID and not to pick nicer names.

Every user of these fields has to change at the same time. ManageAppsActivity sets click listeners on the back, added-apps and title views. ManageAppsTest reads the two RecyclerViews and clicks the buttons. I'll rename the matching holders too: AppItemBaseBinding, PanelHolder and LayoutRefs, along with BeldeLinActivity, which uses PanelHolder. The existing tests should keep passing unchanged apart from the names, which shows that each renamed field the tests use still points at the same view slot.